The stream-based bitmap decoder does not build against Glide. It is declared as a Glide ResourceDecoder, but its decode method returns a Task rather than a Resource, it depends on a DownsamplerAdapter type instead of Glide's Downsampler, and its stream callback implements a method Glide never calls. Several Glide types it uses are also not imported. The decoder should fit Glide's decoder and downsampler contracts, so it can be registered and used like the neighbouring decoders and transcoders. Until then it cannot be compiled or plugged into Glide's bitmap pipeline at all.

Today BitmapStreamDecoder claims to implement ResourceDecoder<InputStream, Bitmap>, yet its decode method is typed to return Task<Bitmap>. It holds a DownsamplerAdapter and an ArrayPool. Its nested RecyclableStreamCallback implements DownsamplerAdapter.DecodeCallbacks through a fixMarkLimit method that forwards to bufferedStream.fixMarkLimit(). The names DownsamplerAdapter and Task are unclear and match nothing in Glide. ResourceDecoder, Options, ArrayPool, ExceptionCatchingInputStream and MarkEnforcingInputStream are used but not imported, so the class cannot resolve against the library. The other decoders and transcoders alongside it are moving onto the real Glide types, such as ResourceDecoder, ResourceTranscoder, Resource, Options and BytesResource, and this class has to follow.

My plan is to change the type references and leave the logic alone. I import the Glide types and make the field and constructor take com.bumptech.glide.load.resource.bitmap.Downsampler. decode will return Resource<Bitmap>, and the callback will implement Downsampler.DecodeCallbacks. Its bounds hook becomes onObtainBounds, because that is the name Downsampler calls. The hook still calls bufferedStream.fixMarkLimit(), so the behaviour does not change. I keep the field name downsamplerAdapter even though it now holds a Downsampler. Renaming it would touch the decode body and other callers for no functional gain. The callback also needs Glide's second hook, onDecodeComplete, and I still need to check that the existing method there matches Glide's signature with a BitmapPool and a Bitmap. That is why I bring in the BitmapPool import.

Any code that builds this decoder must now pass a Downsampler, and those call sites need a look. A test should check that decode returns a Resource wrapping the decoded bitmap. It should also check that onObtainBounds fixes the mark limit on the buffered stream, so that a stream which exceeds its mark limit is still handled after bounds are read.